The damage-reduction procedures for the refining items wrap every new damage value in an `(int)` cast. The value is already an int: the item's current damage minus either a `Mth.nextInt` roll or the constant 100. The cast does nothing, but it clutters the code and suggests some non-integer arithmetic is involved. Readers have to stop and check. Please remove these redundant casts from this procedure and its sibling procedures. Item wear, particles and tier thresholds must stay exactly as they are. Only the code should become clearer.

Each `zhuanshu` tier in this procedure lowers the held stack's damage value, and tiers 1 to 5 then send particles. Tiers 1 and 2 take off `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1. Tier 3 takes off 1 to 3, tier 4 takes off 3 to 8, and tier 5 takes off 20 to 40. From 6 upward a flat 100 comes off and no particles are sent. The particles go only through `ServerLevel.sendParticles`, so nothing is sent on the client. Every one of these writes has the form `setDamageValue((int) (getDamageValue() - …))`.

The cast is redundant. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and 100 is an int literal, so the subtraction is already int. The only double in sight is the `zhuanshu` comparison against `1d`, `2d` and so on, and that stays in the `if` condition and never reaches the damage arithmetic. The cast probably gives the impression that a double is being narrowed here, and that is exactly what makes a reader slow down. Removing it changes no bytecode semantics.

I'm keeping the edit as small as possible. I drop only the `(int)` and leave the surrounding parentheses, even though they are now superfluous. That keeps each line recognisable and makes the cleanup easy to verify by eye. I could go further and fold the five near-identical tier blocks into one table of ranges and particle types. That is a real refactor with its own risk, though, and the sibling procedures use different ranges and particle sets per tier. It is better done separately, if at all. One sibling procedure writes its bounds as `(int) 1, (int) 3`, and those literal casts go too, for the same reason.

On edge cases: the result can drop below zero or below 1, for example at tier 6 on a stack with less than 100 damage. Whatever `setDamageValue` does with such values today, it will still do, because the argument is the same int as before. No overflow concern arises from such small operands. The comments about call counts stay valid because the arithmetic is untouched. From 100, tier 1 needs 99 calls to reach 1, and tier 5 needs 3 to 5. I'm leaving those comments alone.

The same pattern appears in the other refining procedures: the blood-bone one, the bone-vessel one and the one with explicit literal casts. Probably others not yet touched have it too. I should search the project for `setDamageValue((int)` and for `(int)` applied to int literals, so that the cleanup is consistent and not piecemeal. Any search hit where the inner expression really is a double must keep its cast, so each one needs a look rather than a blind replace.

For testing, the main check is that everything compiles and behaves the same. A useful test for each tier would start a stack at a known damage, run the procedure with `zhuanshu` set, and assert that the decrease falls inside the inclusive range for that tier. That means exactly 1 for tiers 1 and 2, 20 to 40 for tier 5, and exactly 100 for 6 and above. The test should also assert that tier 6 and above sends no particles. Such a test pins the behaviour this cleanup promises not to change, and it would catch any later refactor of the tier blocks.